Three things go wrong on the order screens of the main page tabs. First, a start time picked in the time dialog is lost: once the user leaves the screen, for example to pick an address, and comes back, the time shows "now" again. Second, when contacts come back as a comma-separated list, the driver count label shows the right number, but the count the order actually uses keeps its old value. Third, the delayed jump after choosing a destination can run after the page's view is gone. The picked time should persist, the count should match the label, and the jump should be skipped once the view is gone.

Today onResume unconditionally writes CommentUtil.getCurentTimeHhSs() into mCurrentTime. Choosing a start or end place opens another screen, and returning from it triggers onResume, so any time set through TimeBottomDialog's onClickTime callback is overwritten. I want the current-time default only until the user has chosen a time. Comparing the label text against the current time would be fragile. Instead I will keep a private boolean, isTimeSelect, set it in onClickTime and check it in onResume. It lives on the fragment instance, so it resets only when the fragment is recreated, which is acceptable.

In the contact result handling, a comma-separated phoneListNum is split and only driverSelectCount's text gets phones.length, while driverNum stays as it was. The single-number branch already reads driverNum to reject more than one driver, and driverNum is probably what goes into the order bundle later, so the label and the real count can disagree. I will assign driverNum = phones.length next to the label update. Split drops trailing empty entries, so "a,b," counts 2, which matches what the label already shows.

The postDelayed runnable checks isVisibily after 500 ms and then reads mCurrentTime. If the view is destroyed in that window, the bound views are stale or unbound. Adding getView() != null to the condition is the smallest guard. Cancelling the callback in onDestroyView would need a stored Handler, which these fragments do not keep.

FragmentMainOne, FragmentMainThree and FragmentMainFour copy the same code and need the same three edits, and I will update the comments that describe the old behaviour. Tests should check three things. A picked time must survive a pause and resume. Returning "a,b,c" must give driverNum 3. The delayed runnable must do nothing once the view is destroyed.